Player numbers are written as bare integers (0, 1, -1, -2) across the game, the activities and the win screen. This makes intent unclear and invites mismatches, for example one place assuming 0 is the first player and another disagreeing. The player identifiers already defined on the game interface should be used everywhere, and the raw colour hex should be replaced with a readable colour.

In the win screen, onCreate reads the winning player from the intent with a default of 0. It then checks playerWon == 0 to choose the player-one string and a colour written as 0xffff0000. Elsewhere MainActivity already passes IGame.PLAYER_1 and PLAYER_2 into the intents. So the readers have to agree with those constants by value, and at the moment that agreement only holds by coincidence. I'll change both the default and the comparison to IGame.PLAYER_1. That way the sender and receiver share one definition, and changing the numbering later won't silently break the win screen. I'll also change the colour to Color.RED, which is the same opaque red. This probably needs the android.graphics.Color import checked.

The same cleanup goes through GameActivity's start-player default and message check, and through Game's fields, IsYou, IsPlayer2 and the draw and shogun markers. There it means PLAYER_INVALID and PLAYER_DRAW, which IGame probably needs to declare. GameView's field modulo uses NO_OF_FIELD. IsGameOver still keeps its >= 0 test, so PLAYER_1 and PLAYER_2 must stay non-negative. A test should launch the win screen with and without the extra and confirm player one's red text by default.